Leaving the channel screen does not stop its background work: the reload timer and the banner carousel's auto-advance keep running after the activity is destroyed, holding the screen and firing into dead views. Coming back to the screen can also crash if no adapter was ever built. Stop all of the screen's timers when it goes away, and make resume safe when no list loaded.

Right now onDestroy only calls super and logs, so the activity's timer and the adapter's focus-banner timer outlive the screen. The adapter probably keeps a reference back to the activity through its callbacks, so the screen leaks and ticks go to views that no longer exist. I'll cancel timer and call adapter.stopFocusTimer() in onDestroy, null-checking both, since either may never have been created if loading failed early. The resume path has a related problem. When resumePending is set and loadState is 4, it calls adapter.getCount() with no null check, which fails if the first load never produced an adapter. I'll guard it with adapter != null and keep the current behaviour of clearing the flag without reloading, then update the comment to say so.

While I'm in the parsing loops I'll swap the (JSONObject) get(i) casts for getJSONObject(i). That way a bad element throws a JSONException, which the surrounding handling deals with, rather than a ClassCastException. Other screens that use the same banner adapter need matching cleanup too. A test should check that after destroy the banner no longer advances, and that resuming with a pending reset and no adapter does not crash.